When the mosaic/cover region is dragged into the bottom-right corner of the frame, adding the watermark does not yield a usable video. The region is only clamped by its size, not by where it ends, so it reaches past the frame. The region should be cut to fit inside the frame, so that a corner cover still produces a full-size output video.

In AddwatermarkActivity, gridrect's right and bottom are really the region's width and height, not its far edges. That is how the watermark string uses them, as w= and h=. The code clamps left and top to at least 2, which is fine. But it caps width at viedoWidth-3 and height at videoHeight-3 without accounting for the offset. With left near the right side of a 1920 px video, a width just under 1917 passes unchanged, and x+w lands far outside the frame. The filter that consumes this string probably rejects such a region, so no output is produced. The existing comment also wrongly calls these values right and bottom.

The fix is to cap the width at viedoWidth-3-l and the height at videoHeight-3-t, so that the region ends at most at size minus 3. I also rewrite the comment with a worked example. Shrinking the size is better than moving the origin, because the user placed the corner on purpose.

The test drags the crop window by 500 px in each direction, past the frame corner. It asserts that left plus width equals WIDTH and top plus height equals HEIGHT, which confirms the view reports a window snapped to the border. It then runs the tool and checks that the gallery video keeps WIDTH by HEIGHT.